When a cached (offline) comic chapter is opened, the page counter at the top of the reader counts the cover (and probably the subtitle) as if they were pages. The counter should cover only the chapter's real pages, so a two-page chapter reads "1 / 2" and "2 / 2".

The offline loader in ComicPlayerViewModel reads the chapter's assets from offlineRepository. It keeps those whose local file exists and is non-empty, then sorts them by index. The chapter's download task also stores the cover at index -2 and the subtitle at -1. Those pass the filter and sort to the front, so the reader gets extra entries and the indicator total is too high. The fix I prefer is to also drop assets with a negative index when loading. Trimming the count only in the indicator would leave the cover and subtitle in the list as fake pages, so I filter at the source and let every consumer see just the pages, which start at 0.

In OpenCachedEpisodeTest I extend the cached-episode case. I scroll the reader RecyclerView to each adapter position with LinearLayoutManager.scrollToPositionWithOffset(position, 0) and let it settle, then read pageIndicatorText each time. The readings should be exactly "1 / 2" and "2 / 2". That pins down both the total and that no cover position shows up.